The recipe-building code in the sugar cane sword enchant recipe, and in the matching axe, pickaxe and armor recipe classes, wraps every single ingredient in an explicit one-element ItemStack array before passing it to Ingredient.func_193369_a. This is noisy boilerplate that makes the recipe tables hard to read. The recipes should read cleanly, one ItemStack per ingredient, with exactly the same crafting behaviour.

Each recipe builds an Object array of pattern rows, followed by alternating char keys and ingredients. Every ingredient is written as Ingredient.func_193369_a(new ItemStack[]{new ItemStack(X, 1)}). In the sword enchant recipe the keys run from '1' to '7', using Items.field_151120_aE, field_151166_bC, field_151045_i and mcreator_sugarCaneSword.block. The explicit array is redundant if func_193369_a takes a varargs ItemStack parameter, which I expect it does. I still need to confirm that signature, because a plain array-typed parameter would not accept a bare ItemStack. If it is varargs, passing the single ItemStack directly compiles to the same one-element array. The item, the count of 1 and the key mapping all stay the same.

I'm keeping the func_193369_a calls rather than swapping to another Ingredient factory, so that behaviour can't shift. I apply the same rewrite everywhere the pattern appears: the axe, pickaxe, helmet, body, leggings and boots recipes. The pattern strings, the unique recipe name comment and the GameRegistry.addShapedRecipe call stay as they are. The final ingredient in each array keeps its lack of a trailing comma. A test should check that each recipe still registers and matches the same items in the same grid slots as before.